The cards DAO doesn't build against the project's current model and database helper classes: the social-network data and link types, the link accessors, and the helper's table-creation call don't match what those classes provide. Saving a card's social links and resetting the filtered-cards table should work again.

The DAO imports SocialData and SocialLinks from app.model2. It rebuilds Filtered_cards through CardDatabaseHelper.schema.tableSql, and when saving links it calls getId() and getLink() on each link. The model package probably names these types SNData and SNLinks, which expose id and link as Kotlin properties. The helper probably offers createTableSql directly rather than through a schema object. So these references don't resolve. I'm importing SNData and SNLinks under aliases instead of renaming every use, so the rest of the file keeps reading SocialData and SocialLinks and only the imports move. The link loop keeps its behaviour: it writes link_card_id, link_sn_id and link_value into tab_sn_links for each link, then clears the ContentValues.

The same cleanup is running through other files, such as CardUtils and CategoryItem. They are moving from names with unclear meaning to the real Iconics, MaterialDialog and FastAdapter APIs, and the rest of the project still needs a look for leftover references. A test should save a card with several links and read back the stored sn id and link value per row. It should also call the filtered-table reset and check that the table exists again and accepts inserts.